The start-screen tests never check the help and about entries of the main menu. Nothing confirms that these screens open from the menu and that the right soft key closes them and returns to the main menu. A regression there would go unnoticed.

StartTest already drives the emulator from the main menu. It moves with DOWN, selects with FIRE and waits in GameMenus.runMainMenu. Nothing opens entries 6 and 7, which are probably help and about. Both appear to end up in GameMenus.showCredits, so a single loop over the two entries can cover them. For each one I press DOWN as many times as the entry number, press FIRE, wait in showCredits, close with RIGHT_SOFT and wait back in runMainMenu. Then I press UP the same number of times so the cursor is back at the top before the next pass. This assumes the cursor keeps its position after returning, which I should double-check.

The test should pin down two things. The credits screen must actually be entered, and after the soft key we are back in the main menu. I also want an explicit assertFalse that we are no longer in showCredits, so that stack stays clean. That means importing assertFalse.